The cat-eye conversion in MachineUtil hardcodes 3000 as the machine type. Nothing in that code says what 3000 means, and the value can drift from the project's shared machine-type definitions. The conversion should use the shared cat-eye type definition and still produce the same type value.

When a CatEyeMachine is turned into a Machine, the method always sets the machine type to the literal 3000, whatever the source holds. It then copies the device name and device id across. The comment explains the intent, but the number is a magic value that could fall out of step with the rest of the project. The shared enums package already holds machine-type definitions. Pointing at MachineType.MACHINE_TYPE_CAT_EYE makes the meaning explicit and keeps one source of truth. Adding a local constant would only duplicate that definition.

No other file changes, so setMachineType keeps its signature. That means MACHINE_TYPE_CAT_EYE is probably an int constant, not an enum value. I still need to check that it really equals 3000. I need one new import. A test should convert a CatEyeMachine and assert that the type is 3000 and that name and number come from getDeviceName and getDeviceId.